The clear-logs task in the config screen does not fit how the other background jobs are launched: those take a CoroutineScope and are run as suspend functions. It also uses a file-deletion call and a long, repeated toast setup that other tasks have moved off. It should launch the same way as its siblings and keep its behaviour: delete both log directories, toast success or error, and hide loading.

Right now ClearLogsTask is a plain class with a suspend invoke taking a CoroutineScope. It works out a log directory from the fragment's context, falling back to filesDir when external files are unavailable, and a second one from FileTraceWriter.getLogDirectory(). It deletes each with deleteTree inside its own try/catch, then toasts through showToast(createToast(AppContextHolder.APP_CONTEXT, APP_CONTEXT, ...)). Sibling tasks such as ConfigExportSuspend, ClearCacheContinuation and DatabaseExportShareCoroutine now implement suspend (CoroutineScope) -> Unit, so the launcher can take any of them as a function value. I'll make this class implement that type and mark invoke as override. The scope stays unused. For deletion I'll switch to Kotlin's File.deleteRecursively, the call clearFolder uses. For toasts I'll use AppUtils3.showToast with one message argument, as the other files do.

The semantics to keep: the early return on a null context still skips hiding the loading indicator. Each directory's failure is still swallowed on its own, so the success toast still shows. The failure branch still prints the stack trace and toasts "error: " plus the message. Wherever this task is launched probably needs a look so it passes the instance as a function value. A test should check that both directories are emptied, that a failure on one does not stop the other, and that the success toast follows.